The view holders in the multi-type adapter cast every `findViewById` result to its widget type, for example `(ProgressBar)`, `(TextView)` and `(Button)`. Current Android tooling flags these casts as redundant, which adds warnings and noise to the adapter code. We want the loader, error, empty and load-more holders to look up their views without explicit casts, while behaving exactly as before.

In `MultiBaseAdapter`, four inner view holders each tag their view with `R.id.TAG_VIEW_HOLDER` and then fill fields such as `progressBar`, `gifLoader`, `errorText`, `refresh` and `emptyView` through casts on `v.findViewById(...)`. These casts are probably left over from when `findViewById` returned a plain `View`. The generic signature lets the compiler infer the target type from the field, so the casts do nothing. The simplest fix is to drop each cast and leave the field types and IDs alone. I don't want to introduce view binding or a helper here. That would widen a mechanical cleanup into a structural one. I'm also keeping the `setTag` calls as they are.

The one edge case is a view whose real type doesn't match the field. Before, that failed at the explicit cast. Now it fails at the implicit cast inserted at assignment, so behaviour is the same in both cases. A null result still assigns null. The build must use a compile SDK where `findViewById` is generic, which the cleanup across the other adapters and custom views probably already assumes. Some files still keep a few casts and may deserve a look later. A test only needs to confirm that each holder still finds non-null widgets of the right type after inflation.